The play screen keeps the learner's score, total score and level through an old progress helper, and it saves those values to the "Score" preferences when it pauses. The app is moving score state to one tracker that the application restores from those same preferences at startup, and other screens are being switched to it too. The play screen must read, add to and save progress through that tracker. Otherwise the saved score, the level-up dialog and the progress bar can drift apart from what the rest of the app shows. Saved keys and behaviour must not change.

Today the play screen reaches progress state through static calls on ProgressHelper. In onPause it writes "score", "total_score", "key" and a float "level" with commit(). addScore calls addPoint in mode 1 and then refreshes the toolbar bar and info text. The message handler's case 2 shows the level-up message and resets the bar. Three error-reporting paths put "level" and "XP" into the debug map. During setup, handlerSetup runs first, and then ProgressHelper.setHandler is handed messageHandler before the pager adapter is built.

The need comes from the application class. It now restores score, total score and level from the "Score" preferences into ScoreTracker in onCreate. MainAfterActivity is also moving to ScoreTracker. If the play screen kept feeding and saving through ProgressHelper, it would save values the next launch never restores into the same place. Points earned here would also not show where other screens read them. So every progress call in this activity has to go to the same static state.

I could keep ProgressHelper as a thin wrapper around the new tracker. That would leave two names for one state and hide which one owns level-up. Pointing the calls straight at ScoreTracker is simpler, and it matches what the other screen does. Most calls map one to one: getScore, getTotalScore, addPoint and setHandler. The level calls need care. The old code used getLevelValue for the float it saves and getLevel for the error map. In ScoreTracker, getLevel returns the float and getLevelNumber returns the truncated int. So the save uses getLevel, which keeps the stored type a float, and the three error maps use getLevelNumber. If I copied the old getLevel name into the error maps, they would quietly start logging a float.

The tracker's own rules shape a few edge cases. Level n needs 10 * n points. When addPoint reaches that, it raises the level, sets score back to 0 and sends what=2 to the handler. So case 2 here still fires on level-up and resets the bar to 0 through getScore. addScore sets the progress right after addPoint, before the queued what=2 message reaches case 2. On a level-up that value is already 0, which is consistent. addPoint also returns a boolean, which addScore can ignore because the handler message drives the dialog. setHandler must still come after handlerSetup, and the comment there has to name the new class. If the handler were null, the level would still rise, but no dialog would show. A saved level below 1 is read as 1 on restore.

Some things still need a look. Something has to set the bar's maximum to match getProgressMax. I have not checked where the toolbar's max is set, and it may need to use the tracker too. globalClass.levelBuild probably reads progress as well and has to follow. Any other activity still importing ProgressHelper has to be switched before the old class can go away.

A test should pin down a few things. Progress written in onPause under "score", "total_score" and "level" must come back through the application's restore unchanged, with level staying a float. Adding 10 points at level 1 must move to level 2, reset score to 0, keep the total at 10 and send exactly one what=2 message to the registered handler. The error map's "level" must be an integer. The activity setup also needs to register the handler before the first point can be added.